The recharge screen for paying with a card that isn't bound yet still depends on the old helper layer. That includes the util-package helpers, the old user-info store, and an HTTP helper that takes a hardcoded full URL plus a "user|method" tag and a manually decrypted token. The other recharge and verification screens are moving to the shared common library and the app's central API client, and the old layer is going away. This screen must keep working on the new stack. It should prefill the verified name and ID, load the bank list, submit the recharge and show the same messages as before.

This activity pulls helpers from com.sellavan.common.util: CryptoUtils, ExceptionLogger, NetworkUtils, StringUtils and ToastHelper. It keeps login data in UserInfoStore and calls RequestManager for the user info, the bank list and the real-name info. The unbound-card submit path builds its own request. It reads the token from the store, decrypts it with CryptoUtils.decrypt, and hands it to HttpHelper.post with a full URL, the tag "user|usertenderrechargenobank", message code 143 and the submit button. The sibling screens, such as real-name verification and bound-card recharge, are being moved onto com.sellavan.common and ApiClient in the same pass. If this screen stays behind, the old classes can't be retired.

Most of the work is a mapping from old calls to new ones. UserPrefs replaces UserInfoStore, with renamed accessors: getIdentificationNumber, getUserRealName, getAuthToken and setAuthenticationVerifyStatus. StringUtils.isEmpty becomes isNullOrEmpty. isInvalidInput becomes checkInvalidChars. ExceptionLogger.log becomes MiscUtils.logException. ToastHelper.show(Toast.LENGTH_LONG, …) becomes ToastUtils.showToast(activity, …), and I keep every message text exactly as it is. The new call takes no duration, so I need to look at what length showToast uses. For decrypting and encrypting the stored name and ID card number, I use CryptoUtils.decryptDes and encryptDes. I still need to check whether values already saved by the old encrypt still read back correctly through decryptDes. If they don't, a user who was verified earlier would see garbage in the prefilled fields.

For the network calls, I use ApiRequests where it covers the need. getUserInfo becomes queryRealNameStatus. getRealNameInfo becomes queryRealNameInfo(activity, null, handler), which handleCheckStatus calls when CheckStatus is 3. getBankList(this, "1", handler) becomes queryBankInfo(this, handler). The "1" argument has no equivalent there, so I need to confirm queryBankInfo returns the same list of common banks. The bound-card recharge has no ApiRequests method. It stays on RequestManager.recharge, which becomes a thin class that posts user/usertenderrecharge through ApiClient and answers with 144. I don't want to copy that request into each activity.

For the unbound submit, I post through ApiClient.getInstance().postRequest with the relative path "user/usertenderrechargenobank", code 143, the submit view and the handler. The client then owns the base address, and I drop the local token decryption. I still check getAuthToken for emptiness, so with no token nothing is sent, and with no network nothing is sent either. Both of those are silent here, as they were before. The body goes through com.a.a.e.b(params.toString()). That name is unclear, and I want to confirm this wrapping is what the server expects, since the real-name screen passes its fastjson object straight in. The true flag probably tells the client to attach the stored credential, and I need to check that.

The main risk is the message codes. The handler's cases were written for the codes RequestManager used to reply with. The codes ApiRequests uses for real-name status, bank info and real-name info have to land on the same branches, or the prefill and bank-name display will quietly stop. I need to go through the handler switch against those methods. The static helpers read "ResultData" and "CheckStatus" from the reply, so the reply shape must stay the same as well.

A test should pin down several things. A valid unbound submission posts to user/usertenderrechargenobank with code 143 and carries id_card, id_holder and mobile. An empty token or no network sends nothing. Each validation branch still shows its exact Chinese message. A CheckStatus of 3 triggers the real-name query and stores the status. The real-name reply fills both inputs, disables them, and saves values that decryptDes reads back unchanged.